When a caller passes a selection that contains OR, together with a single-item download URI (…/download/<id>), the provider can delete, update or return rows other than that item. Only the item named by the URI should ever be touched. Otherwise a delete or update aimed at one download can wipe or change other downloads' progress records.

In deleteItem, in the single-item query path and in the single-item update path, the provider builds the where clause by placing the caller's selection directly in front of " and _id=N". SQL gives AND higher precedence than OR. So a selection like "state=1 or state=2" on …/download/5 becomes "state=1 or state=2 and _id=5". That matches every row with state=1, whatever its id. The id restriction only binds to the last term of the caller's expression, so the URI no longer limits which row is affected.

The smallest fix is to wrap the caller's selection in parentheses before ANDing the id. The selection then counts as one clause, and the id always constrains the result. I keep the existing null or empty check, so a bare URI still uses just "_id=N". I keep the selectionArgs passing unchanged, because the parentheses do not move any '?' placeholders. I need the same fix in all three places. Fixing only delete would leave query and update with the same hole. The comment on deleteItem should show an OR example so the reason for the parentheses is clear. A test should insert rows with different states and run a delete, update and query on one item's URI with an OR selection. It should check that only that id is affected and that rows outside it stay intact.